The shared style and slot constants are named by letter, like textStyleBigB, textStyleE and textStyleX. Call sites do not say what they render, so the UI code is hard to read and easy to get wrong. Rename the constants for their role, such as search hint or clear icon, without changing behaviour.

In this search field call, k0.k3.a gets TextStyles.textStyleBigB and textStyleBigC in the seventh and eighth slots. Going by the parallel ChordSettingsScreen call, which I am giving appSearchHint and appSearchIcon, those slots are probably the placeholder and the leading icon. The letter names say nothing about that. Across the project the same holds for the clear and voice search buttons, dialog titles, and the list spacer passed to v.h_2.n. This is a pure rename with no layout change, so I keep every argument's position, the v0.i_2.d keys and the composer bitmask integers exactly as they are. The only edit is swapping to searchHint and searchIcon.

The constants' declarations in TextStyles need the same renames. Every reference in the other screens (SongScreens, ComposeContentLambda, PlaylistPickerContent, SongItemContent, SongListBuilder, ChordSettingsScreen and the Kotlin dialog) has to change together, or the build breaks. A compile check is the main guard. A UI snapshot of the playlist screen's search bar should show the same hint, icon and result counter as before.